This screen's composables are hard to read and risky to change. Text fields, buttons, chip rows, dividers, icon backgrounds and the notification-permission check all go through helpers with unclear names. Their long positional argument lists end in bit-flag integers that nobody can interpret. Some parameters are typed with equally unclear names even though they are ordinary medicine lists and permission launchers. The screens should read as plain Compose and AndroidX code, with named arguments and recognisable types, and keep behaving exactly as they do now, so future edits to the email, reminder and care-item sections can be made safely.

Right now `ScreenContent2` draws its reset-email and notification-email fields with `wa.b`, the save and pick-time buttons with `kb.l`, and the chip rows with `d0.c_2.c`. Each call takes seven or more positional arguments and then two or three integers such as 102236592 or 805306368. Dividers go through `kb.g`, the item row clip through `r0.p_2.j`, and the icon background through `androidx.compose.foundation.a_2.b`. The medicine list is typed as `p1.r_2<*>` and the permission launcher as `d.h_2`. Nobody can tell from the call site which slot is the label, which is `singleLine`, or whether a button is enabled.

These integers are default masks and change flags, so I read them rather than guess. On the save button, the enabled expression sits in the third slot with mask 498. The pick-time buttons also pass `false` there, but with mask 502, which sets the bit for that slot. That `false` is therefore a placeholder, and the button takes the default enabled state. The plain `Button` call should give it no `enabled` argument at all, and only the save button keeps its busy-and-differs expression. The dividers work the same way. In this file the color is passed explicitly with mask 3, so it becomes `HorizontalDivider(color = outlineVariant)`. In the sibling reading section every slot is defaulted, so it becomes a bare `HorizontalDivider()`.

For the text fields, I map the slots to `label`, `leadingIcon`, `singleLine = true` and `shape`. The notification field also carries a keyboard options value built from `m0.o0_2(0, 6, 0, 123)`, which I take to be the email keyboard type. The note field has `false` in the single-line slot and 2 in the slot after the max-lines 0, so I read it as `minLines = 2` with single line off.

The rest of the mapping is smaller. The chip rows become `FlowRow` with only `horizontalArrangement` and the existing remembered lambdas. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison. The icon background becomes `background(color, RectangleShape)` on the already clipped modifier, and the box policy becomes `maybeCachedBoxMeasurePolicy`. The card's content lambda goes through `rememberComposableLambda` with the same key 1338591633. I keep the remembered-value and `startReplaceGroup` scaffolding as it is. Rewriting the whole function into idiomatic composables would be cleaner, but it would change the group structure and is far more to verify. Swapping leaf calls keeps the composition shape intact.

This needs imports for `SnapshotStateList`, `ManagedActivityResultLauncher`, `KeyboardOptions`, `KeyboardType` and the rest. The constructor and the branches that cast `extra`/`stateD` also need updating so the types agree. The same sweep probably belongs in the sibling files of this package, such as the reading section, the edit-patient screen and the server connect action. Those use the same kinds of helpers and should be done together so the types line up.

Tests should pin down several things. The save button should be enabled only when not busy and the typed email differs from the saved one, including when the saved email is null. The pick-time buttons should stay clickable. The reset-send button should stay disabled for blank or whitespace-only input. The notification warning should appear only on SDK 33 or later when a medicine has reminders on and the permission is not granted. A list of n care items should draw n − 1 dividers, and the note field should be multi-line with room for two lines. A UI test should also confirm that both email fields show their labels and icons, and that the notification field opens the email keyboard.